The bill file cache contract speaks in disk-cache terms (persisted versus temporary file) and accepts a nullable URL for the cached-PDF check. Callers should instead ask for bill operations: keep a bill PDF, or download one to open. A missing invoice URL should be handled by the caller.

Right now `BillFileRepository` overrides `getPersistedFile` and `getTemporaryFile` from the cache interface. The first returns a file already in `persistedDiskCache` or otherwise produces one. The second does the same against `temporaryDiskCache`. `hasCachedPdf` takes a `String?` and only looks in the temporary cache, so a null URL flows into `findExistingFile`. Callers such as `BillBackPresenter` choose a cache by name, which leaks storage detail into the presentation code. I want the interface to offer two bill-level operations that delegate: fetching maps to the persisted path and downloading maps to the temporary one. I'll keep the two cache methods as plain public functions rather than renaming them, so their bodies and any other direct users stay untouched, though that still needs a check.

Making `hasCachedPdf` take a non-null `String` pushes the null case up. `BillListViewModel.isBillCached` returns false when `invoiceUrl` is null. The presenter switches to the fetch call, and its subscription and scheduling stay as they are. Tests should pin three things. Fetch returns the persisted copy when it exists. Download reads the temporary cache. `hasCachedPdf` still reports false for a file present only in the persisted cache.